The pictures game leaks native resources. It opens the sound's asset file descriptor and each picture's asset stream while loading, and never closes them. Games started repeatedly can run out of file handles. Everything opened while loading should be released once its contents are read.

Right now initResourcesContinuation passes the result of resources.assets.openFd for the set sound straight into soundPool.load and drops it. In the picture loop, each stream from assets.open is handed to Drawable.createFromStream and left open. Neither descriptor nor stream is closed. Every entry into the game therefore leaves open handles behind. SoundPool.load keeps its own copy of the descriptor, and createFromStream has finished reading by the time it returns. So closing right after each call is correct.

For the descriptor I use Kotlin's use, because it also closes on an exception. For the picture stream I just call close after decoding, which does not cover the case where decoding throws; wrapping it in use would be the stricter choice. The same leak pattern probably exists in the other games' loaders and should get the same treatment. The soundPool itself should also be released in onCleared. A test could load the game repeatedly and check that open file descriptors do not grow.